The connection widget does not reliably show or hide when network connectivity changes. The network callbacks arrive on a background thread, and the visibility value is set directly from there. The widget should follow network loss and recovery from any thread, and its visibility should be readable as a typed boolean.

Today ConnectionStateViewModel holds a raw MutableLiveData that starts at FALSE. networkLost and networkAvailable set it through an unclear method named k, which is probably the synchronous setter. Those calls come from connectivity callbacks on a background thread. LiveData allows a synchronous set only on the main thread, so this path can throw or misbehave. The fix I'm choosing is postValue in both methods, which hands the update to the main thread. Switching threads at every call site would spread the same concern across callers. Posting is asynchronous, though. A rapid lost/available pair within one frame collapses into the last value, which is the state I want shown anyway. A test should also not expect the value to be readable immediately without an instant-executor rule.

While I'm in this class I'll type the field and the isWidgetVisible getter as Boolean, so observers stop casting. The class comment should say that the value is posted, and why. Callers of isWidgetVisible probably need a look for casts that become redundant. A test should pin that the initial value is false, that networkLost yields true and networkAvailable yields false, and that calling both from a non-main thread does not throw.